The info flow list crashes or misbehaves when an item arrives with a show_mode value the adapter doesn't recognize. onCreateViewHolder returns null for such view types. Unknown modes should render with a sensible default item layout so the feed keeps working as the server adds new display modes.

Right now getItemViewType in InfoFlowAdapter returns the item's show_mode directly, except for the footer position, which returns 1000. onCreateViewHolder branches on the known types. Any show_mode it doesn't handle falls through to `return null`, and the existing comment admits that. RecyclerView doesn't accept a null holder, so one unexpected value from the data source probably breaks the whole list. The real cause is that the view type is data-driven and never validated.

I could clamp unknown modes to a default in getItemViewType. But then I'd have to keep that function's list of known modes in sync with the branches in onCreateViewHolder. It's simpler to replace the final fall-through with a generic holder: inflate a default layout, item_info_flow_mode_default, and wrap it in InfoFlowItemViewHolder. The comment needs updating to match. I still need to check that onBindViewHolder copes with that holder for arbitrary modes and doesn't cast it to a mode-specific class. A test should give the adapter an unseen show_mode and assert it gets a non-null holder.